The second parameter of HttpFacade.request is named requestTag, but every implementation treats it as the full URL of the request. The name misleads anyone writing or calling a facade, so the parameter should be named for what it actually holds.

In OkHttpFacade.request, the value called requestTag is passed straight to HttpUrl.get for GET requests, where query parameters are then appended. For other methods it goes to builder.url, with the body built by createBody. So it is a URL, not a tag used for cancellation or logging. The name probably misleads implementers into passing an identifier. Renaming only the parameter changes no behaviour: the GET query building, the null-value skipping, and the Authorization header when LoginManager.isLogin() all stay as they are.

I rename the parameter in the HttpFacade interface and in OkHttpFacade so the contract and the implementation agree. Java binds arguments by position, so callers compile unchanged. Still, I should check other HttpFacade implementations and callers, such as HttpApi, for local names or docs that still say "tag". No new test is needed beyond confirming the build still passes.